The calendar dialog's day-grid and setup code is hard to follow because of its variable names. Counts are named `n`, range bounds are `s1`/`s2`, and the listener setter takes `l`. Worst, a local called `specification` actually holds a `Datum`, while the real `Specification` in the price loop is `specification1`. Anyone reading or changing the price or range logic has to decode which is which. Please give these locals and parameters descriptive names. Nothing the dialog does should change: not what it displays, not which days can be clicked, and not the number of months it shows.

This dialog builds a month grid. Cells before the first weekday are filled with trailing days of the previous month. Cells inside the month are looked up against the configured date ranges through `getSpecification`. Separately, `setCalendarInfo` works out how many months to page through. All of this works. The trouble is the naming, and the grid cell code is the worst of it. The value returned by `getSpecification(date)` is a `Datum`, yet it is stored in a local named `specification`. That forces the loop over its specifications to call each element `specification1`. So the line that picks the price compares `specification1.getSpecificationId()` with `specification.getDefaultSpecificationId()`, and it reads as if two specifications are being compared.

I'll rename the `Datum` local to `datum`, which is what the type and the range lookup method already call it. That frees the loop variable to be called `specification`, its natural name. Once the outer local is `datum`, the loop variable no longer shares a name with anything in scope. It also no longer collides with the field in `data.specification = datum.getSpecifications()`, because that is a field access on another object. The anonymous click listener captures this local. Before, it captured `specification` under the same effectively-final rule, and `datum` is assigned once and never reassigned, so the capture still compiles.

The variable `n` appears twice with unrelated meanings. In the leading fill it is the length of the previous month, taken from `getActualMaximum` after stepping the calendar back one month, so `previousMonthDays` fits. In `setCalendarInfo` it is the signed month difference between the current calendar and the max date, counting years, so `monthDiff` fits. The comment there works through an example using `n`. It has to change to the new name, or it will point at a variable that no longer exists. The arithmetic is left alone, including `monthDiff == 0 ? 1 : Math.abs(monthDiff) + 1`. In the range lookup, `s1` and `s2` become `start` and `end`. The inclusive comparison `date >= start && date <= end` stays exactly as it is. The setter parameter `l` becomes `listener`.

I considered renaming `getSpecification` itself to something like a datum lookup, since it returns a `Datum`. That would reach further than local readability and touch the method's callers, so I'm leaving the method name alone. Renaming locals and parameters keeps the change confined to this file with no effect on anyone else. Parameter names aren't part of the public API in Java, so callers of `setOnChooseDayChangeListener` are unaffected.

The risk in a pure rename is a missed reference or an accidental capture of the wrong name. So I'll check that every former `specification` inside the cell block that meant the `Datum` now says `datum`. That covers the null check, the click handler's `getSpecifications()`, the loop's `getSpecifications()`, and the default-id lookup. The only `specification` left should be the loop element. Within the loop body, the `break` after the first match and the `"￥"` prefix stay exactly the same.

There are no behavioural changes to test, so tests should pin down the existing behaviour. For the leading fill, the test should check that, with a given `day_of_week`, positions before it show the last days of the previous month in ascending order. The month count should be 1 when the current month equals the max month. For the cross-year example in the comment (index 10 of year Y to index 1 of Y+1), it should be 4. A date equal to a range's start or end should still resolve to that `Datum`, and a date outside every range should leave the cell greyed and unclickable. The price text should come from the first specification whose id matches the default id, and be empty when none matches.